Linking Google Drive while reading does not work. When a user turns on Google Drive from the reader's Miscellaneous settings, Android asks for the account permission and then shows its account chooser. Both answers come back to the reading screen, and that screen ignores them. The account is never saved, the Drive never gets linked, and a refused permission gives no explanation. The reading screen should answer these the same way the main screen does, so users can link Drive without leaving their book. Cancelling should leave nothing half-linked.

Right now the reading activity's onActivityResult reacts only to its own requests, such as REQUEST_ANNOT. Every other result falls through to loadNotes and refreshNotes. A result for GdriveSync.GDRIVE_PICK_ACCOUNT or GDRIVE_AUTHORIZATION is therefore lost. The activity also has no onRequestPermissionsResult, so the GET_ACCOUNTS answer is dropped. This matters now because showAccountPickDialog starts Android's chooser with startActivityForResult on whatever A.getAct() returns. When the Miscellaneous window is opened from a book, that activity is this one. The permission request in A.validateGdriveAccount is also moving off GDRIVE_PICK_ACCOUNT. I take 300 from the code ActivityMain uses, but I still need to confirm that both places agree.

I want to mirror ActivityMain rather than route results through some shared dispatcher. The flow is short and GdriveSync already holds the logic. On a picked account name I call saveAccount, initService and checkAccountAuthThread. That thread's success branch only updates ActivityMain's cloud indicator, so here the visible outcome is the error alert when the Drive refuses. On success, isLoggined gets set. A cancelled or empty pick resets A.files_from to 0. A granted authorization sets files_from to 4, and a refused one reopens the chooser. Both Drive branches return early so they don't run the notes reload meant for annotation results. If the permission is refused, I show a non-cancellable dialog explaining that GET_ACCOUNTS is needed. Its button goes back through A.validateGdriveAccount, matching the main screen.

Edge cases are a null Intent or a non-OK result code. Both must count as a cancel and must not crash on getStringExtra. The Robolectric test should open the Miscellaneous path from ActivityTxt, answer the chooser with the shadowed Google account, and check that GdriveSync stored the account and became linked against the temp-folder drive. It should also cover a cancelled pick leaving files_from at 0, and a denied permission showing the dialog.